The app is launched to view an image, and the user takes a photo with the camera. If the screen turns while the camera app is open, the recreated main activity no longer knows where the photo was meant to be written. The returned photo is then lost, or the view intent's picture is opened again. After recreation, the camera result should still become the source picture. Rotating a phone during capture is common, so this matters.

Today MainActivity saves orgUri, dstUri and buttonId in onSaveInstanceState but does not save photoPath, which is where it expects the camera output. A recreated activity therefore has no photo path when the camera result comes in. There is a second problem in onCreate. It checks for an ACTION_VIEW intent with an image type before it looks at savedInstanceState, so a recreated activity reopens the launch picture instead of restoring its state. I will store photoPath under a new state key and restore it next to the other fields. I will also open the view intent's image only when savedInstanceState is null. While I am in that branch, it makes sense to fall back to intent.getData() when EXTRA_STREAM is absent. I considered letting the view branch run and then restoring state on top of it, but that would decode the launch image for nothing.

The existing test in OpenPictureTest starts with a plain startWith. To recreate the activity I need a launch through an ACTION_VIEW intent that carries an EXTRA_STREAM, built with an ActivityController so I can call recreate(). The test should take a first photo as it does now. Then it should open the camera a second time and write a 100×70 picture to the requested output path. Next it recreates the activity and delivers RESULT_OK to the new instance. Finally it asserts that the shattered picture is 100×70, which proves that the photo path survived recreation and that the view intent was not reopened.